When an ad's stored monitor-URL JSON is malformed, the monitor URL task throws a parse exception and the whole background run dies. A bad record should not crash the SDK's background work. It should only mean that no monitor URLs are fired for that ad.

MonitorUrlTask reads ad.getMonitorUrlsJson() and, when the string is non-empty, hands it straight to Gson.fromJson with a List<String> TypeToken. Gson throws JsonSyntaxException for input that isn't a JSON string array, and nothing catches it. So one corrupt or unexpected value in the database lets the exception escape run(). That probably takes down whatever thread or executor is running the task. ReportPlayedTask has the same unguarded parse of its urls JSON and needs the same fix.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and leave list as null. The existing "list != null && size() > 0" check then skips the loop naturally, so the rest of run() continues unchanged. I prefer this to catching Exception around the whole body, which would also hide real bugs in the download calls. A test should feed an ad whose monitor JSON is not an array and assert that run() returns without throwing and hits no URL.